The video crop view crashes when the source video's long side is smaller than the screen width, for example a low-resolution clip on a wide screen. Sizing the view for such videos should not throw, so small videos can be cropped like larger ones.

In the branch that sizes the view for a video, the long side is fitted to ScreenUtils.screenWidth. The short side is divided by the whole-number ratio (mVideoOriginWidth / screenWidth), or the height equivalent for portrait videos. The comment says this ratio is a whole number, so the values are probably integers. When the long side is below the screen width, the ratio truncates to 0. The next division by that ratio then throws an ArithmeticException. This happens in both the landscape and the portrait branch.

The smallest fix is to clamp the ratio to at least 1 with Math.max in both branches. The short side then keeps its original size, and the long dimension still becomes screenWidth. Large videos such as 2160 x 1080 on a 1080 screen behave as before. A test should pin down a landscape video and a portrait video whose long side is under the screen width: both must compute without throwing and give the clamped dimensions.